The 沪深港通 screen test is flaky. Right after tapping the tab it can pass its wait, and then its checks of the quota headings can fail because the page has not yet slid onto the screen. The wait should only end once the headings are actually visible, so the test result is reliable.

Right now, after tapping "沪深港通", the test waits only for "演示医药" to show and for deep_stock_pass to read "8.61亿". The market pager keeps its pages alive. Because of that, the list and the quotas can be loaded before the tap, and the condition can already be true at the moment of the tap. At that point the pager has not started its slide, so the page is off screen. Any later check of the quota headings then races the animation.

I won't add a fixed sleep or try to turn off page retention. Instead I'll add TestScreens.onScreen for "已用额度" and "当日余额" to the same waitUntil condition. The wait then keeps advancing the app's clock until the slide has brought those headings into view. I'll add a comment explaining why the data check alone is not enough. The checks after the wait, starting with the server.requests assertions for "DZ 153" and "DZ 53", stay as they are.